The panel and settings code resolves view IDs, strings, layouts and dimensions through several separate constant-holder classes. Different files import `res.IdRes`, `resource.IdRes` or `a3.IdRes`, along with matching `StringRes`, `LayoutIds` and `DimenRes` holders. This is confusing, easy to get out of sync with the real resources, and makes renaming or finding resources error-prone.

These files, starting with the GT scene item holder in the main panel, should reference resources through the app's generated `com.coloros.smartsidebar.R` class. Behaviour must not change: the same views, texts, icons and click handling.

`SceneItemGtViewHolder` currently lazily looks up its text view, image and "doubt" icon with `IdRes.txt`, `IdRes.img` and `IdRes.doubt` from a `res` package. It sets the GT-mode label from `StringRes.coloros_ep_gt_mode_open` and `StringRes.coloros_ep_gt_mode_close`, and picks icons from `DrawableIds`. Its click handler is a `when` on `invoker.id` against the same `IdRes` constants. Doubt reports the video state, and image or text toggles GT mode by writing the inverse of `GtUtil.isGTModeOn`. Every branch first invokes `onSceneItemClick` with `absoluteAdapterPosition`.

The problem is not this holder's logic. It is that resource identifiers come from ad-hoc holder classes whose package varies from file to file: `res`, `resource`, `a3`. That scattering is the cause. If a holder class drifts from the actual resources, a lookup can silently return the wrong view or null. The generated `R` class is what the layouts and string tables actually produce, so I am switching ids to `R.id`, strings to `R.string`, and, in sibling files, layouts and dimensions to `R.layout` and `R.dimen`. The alternative would be to unify everything on one of the existing holder packages. That only picks a winner among the duplicates and still leaves a hand-kept mirror of `R`. Drawables in this holder still go through a `DrawableIds` holder, imported from `app.res` instead of `res`. I'm leaving that one as a holder for now and will confirm the `app.res` version carries `ic_gt_mode_on` and `ic_gt_mode_off`.

One edge case is the `when (invoker.id)` dispatch. Kotlin's `when` accepts non-constant branch values, so it works whether or not the `R.id` fields are compile-time constants. A Java `switch` elsewhere would be a different matter, and I'll watch for any in the files I touch. `DynamicDescPreference` stores `R.string...` in a `static final int` field, which is fine as a field initializer. The null check on `invoker` and the existing comment about `absoluteAdapterPosition` possibly being NO_POSITION stay as they are.

The same replacement has to be made in the sibling files that import these holders. `AllAppRecyclerViewHolder`, `EditPanelRecyclerViewHolder`, `AddButtonViewHolder`, `CalvoVoPromiseSeekbarPreference` and `DynamicDescPreference` all need it, along with any further files that still import a holder. Once nothing references the old holders, I'll check whether they can go. Every name must exist under `R` exactly as spelled: `txt`, `img`, `doubt`, `img_icon`, `text_label`, `tvTitle`, `seekBar`, and the guide animation ids.

A test should inflate the GT item layout and bind it with GT mode on and off. It should assert that the correct string and drawable appear in each case. Clicking the image or text should flip the mode, and clicking doubt should only trigger the video-state path. All three should invoke `onSceneItemClick` with the holder's view type. A build check that no `res.IdRes`, `resource.IdRes` or `a3.IdRes` imports remain would help keep this consistent.